The search bar's trailing icon is built from its own single-purpose content class instead of the shared UI lambda used elsewhere. The duplicate class should go, with the trailing icon rendering and behaving exactly as it does now.

In SearchBarContent, the expanded branch builds the field's trailing icon by wrapping `new TrailingContent(1, state, firstCallback)` in `l0.i_2.d` with key -1199354280. It then passes that icon, together with the leading icon, to `defaults.inputField`. I think TrailingContent is a kind-dispatched lambda like `app.adapter.UiLambda`, which takes the same shape of constructor: a kind, then its data. So I want to point this call at UiLambda with kind 1 and the same `state` and `firstCallback`. UiLambda's kind-1 branch still needs a look to confirm it does what TrailingContent's kind 1 does today. Meanwhile DynamicColorTheme's kind 5 moves to its own class, which frees UiLambda to take on this case.

The group key, the argument order and the `inputField` call stay the same, so composition identity is kept. The import has to switch. Any other uses of TrailingContent need checking before the class can go. A test should pin down that the trailing icon shows for the current state and that tapping it fires `firstCallback`.